The crash reporter can crash while it is handling a crash. This happens when the exception has no message, or when the site configuration has not been set up yet, for example during a very early startup crash. Reports should still be built in these cases, so that the original crash gets recorded rather than lost.

The handler calls `throwable.getMessage().contains(...)` for any non-null throwable that is not a `SQLiteBlobTooBigException`. `getMessage()` is allowed to return null, so a message-less exception triggers a NullPointerException inside the handler. Later the handler reads `SiteConfig.instance.bearerToken` directly and calls `SiteUtils.getSelectedSiteDetails()`. If `SiteConfig.instance` has not been created, which is likely when the app crashes early, both calls fail. I wrap the message in `String.valueOf` so a null message becomes the text "null" and the check simply does not match. I check `SiteConfig.instance` before each of the two config reads and put null in the report when it is missing.

The existing comments already say the site summary and the token may be null. The redaction code also passes a null token through unchanged, so it needs no change. I guard `getSelectedSiteDetails` on the instance because it probably reads the config itself; that is an inference and still needs a look.

Tests should cover three cases: a throwable with a null message, a null `SiteConfig.instance` (expecting null values for "site-utils-data" and "bearer-token"), and a set token that still comes out as "[redacted]".